The FTP202 blood pressure monitor handshake proceeds to send the connect request when only one of the two expected marker bytes in the first reply is matched, so stray or partial data can start a connection. Separately, the "device version too old" warning can fail or crash because it is raised off the UI thread. Both need fixing so connections and warnings behave reliably.

Right now, after receiveData fills the buffer, the check accepts any positive leng when buffer[0] is 0x5f or buffer[1] is 0x03. A single matching byte is enough, which is too loose for a handshake. Requiring both markers, by turning the OR into AND, is the minimal fix. I keep accepting any positive length, even under 8 bytes, and I rewrite the comment so it describes the new rule. One edge case: if leng is exactly 1, buffer[1] is probably left over from an earlier read or zero, so that case still needs a look.

The zero-value branch (hy, dy or rate equal to 0) calls Toast.makeText directly. This code runs on the Bluetooth reading thread, which probably has no Looper, and Toast needs one. I post the toast to a Handler on Looper.getMainLooper() rather than going through a callback. That keeps the change local. The context captured by the Runnable probably has to be final or effectively final, so I need to check how it is declared. A test should confirm that a reply with only one marker sends no connect request, and that zero readings show the toast without an exception.